When a file delete fails, the file manager still drops the selected items from the displayed list, so the screen shows files as gone that are still on the device. After a failed delete the list should keep showing every item, and only a successful delete should remove the selected ones.

Right now the delete path collects the selected items' info into deleteFileInfoList and calls sdk.deleteFiles with a callback. That callback, onDeleted, posts FileResult.ok(remainItems) to fileItems without looking at the result. Its own comment says the outcome is never consulted. So on failure the UI quietly drops the files that weren't deleted. The fix is for onDeleted to check result.isOk(). When it is ok it keeps posting remainItems. Otherwise it republishes the full list that was on screen before the delete, which the enclosing method probably already holds as listItems. I pass that list into the callback as an extra argument rather than re-fetching from the device, because it is cheap and keeps the callback simple.

I still post FileResult.ok in both cases, so the list is shown either way. Whether the failure itself should reach the user is a separate question that probably needs a look. The comment on onDeleted has to be updated to the new behaviour. A partial failure still brings back the whole list, even if some files were actually removed. A test should give a failing result and expect the full list, and give an ok result and expect only the remaining items.